The menu proxy passes bare integers to the menu customization service. The 1 is the entity kind "user", -1 means "any owner", 0 is the menu id list and 2 is the default menu item. The meanings live only in scattered comments. A mismatched kind between a setter and its getter is easy to miss in review. The same literals are repeated across the other menu and application proxies and their implementations. Each call site should say what it means, using the named values the service interfaces already expose. Behaviour must stay exactly the same.

Today this proxy has four calls into MenuTBP. Two save and two read. Saving the user's menu list calls setCustomizationMenuIDs with entity type 1 and list kind 0. Reading it back calls getCustomizationMenuIDs with 1, owner -1 and kind 0. The default-menu-item pair uses the same entity type and owner but kind 2. Nothing in the calls says that 0 and 2 are distinct customization kinds, or that -1 drops the owner filter. The comments hold that knowledge instead. A typo such as reading kind 0 where 2 was written would compile and silently return the wrong list.

MenuTBP already exposes names for these values, and I am replacing the literals with them. ENTITY_ID_USER stands for 1 and ALL_OWNER_ID for -1. CUSTOMIZATION_TYPE_EXCLUDE is the list kind 0 and CUSTOMIZATION_TYPE_DEFAULT is the default-item kind 2. I could add private constants inside each proxy, but that would leave every proxy with its own copy, free to drift from the service. Using the interface's names ties each caller to the definition the implementation checks against. The implementation passes -1, which equals ALL_OWNER_ID, as owner when cleanAll is set.

This is only worth doing if the constants equal the old literals exactly. The stored rows are keyed on these numbers, so any difference would orphan existing customizations. I will confirm ENTITY_ID_USER == 1, ALL_OWNER_ID == -1, CUSTOMIZATION_TYPE_EXCLUDE == 0 and CUSTOMIZATION_TYPE_DEFAULT == 2 before touching anything. EXCLUDE is an unexpected name for the plain saved list. I will keep the existing comments that describe it as the list kind, so the name alone does not mislead. Exception handling and messages stay as they are, including the existing "edfault" typo.

The same pattern appears in the sibling MenuProxy classes and in ApplicationProxy, which uses ApplicationTBP's equivalents. MenuImpl and ApplicationImpl still pass or compare against a raw -1 and need the same treatment. Their comments mention the old numbers and should be reworded. A test should show that a save-then-get round trip returns the same ids for both the list and the default item. It should also show that the two kinds never overwrite each other for the same application and user.